The click listeners on the media and language lists check whether a view holder has a bound adapter position by comparing against a bare -1. Readers have to know what that magic number means. Make these checks say plainly that they mean "no position", consistently across all the listeners.

Today ItemClickListener.onClick logs the analytics event, then returns early when viewHolder.getAdapterPosition() equals the literal -1. Otherwise it reads the position again and passes it to the item click callback with R.id.cl. The guard is right: a holder whose row is being removed reports no position, and using it would ask for a nonexistent item. The problem is the bare -1. Its meaning lives only in a comment and is repeated in DownloadClickListener, ShareClickListener, DeleteClickListener and LanguageAdapter's holder click handler.

I'll compare against RecyclerView.NO_POSITION instead. RecyclerView is already used here for the ViewHolder type, so nothing new has to be brought in. The comment should name the constant rather than the number. Behaviour shouldn't change, since NO_POSITION is probably -1, and I should confirm that. I'm not switching to getBindingAdapterPosition or caching the position, because that would widen a naming cleanup into a behavioural one. A test should check that a click on an unbound holder invokes no callback, and that a bound click still reports its position.